The list adapters and callbacks in the settings screen and its related dialogs use placeholder parameter names such as arg0, arg1 and arg2, and the category parsing loop holds the sort code in a variable called str. That makes the code hard to read and review: you cannot tell at a glance which argument is the row position, which is the recycled view, or what the string holds. I want these renamed to meaningful names that match the standard Android callback signatures. Nothing the user sees should change.

Right now the adapters in ShezhiActivity override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. The checkbox adapter's getView already calls its first parameter pos, but the recycled view is arg1 and the parent is arg2. The food_item adapter uses arg0 for the row position and builds the second label from it as the date plus arg0 + 1. The catalogue parsing loop reads sortName into name but reads sortCode into str, then passes str to Integer.valueOf and to the NameBean constructor. None of this is wrong at runtime. It just hides intent, especially inside getView, where arg1 is reassigned, tagged and returned.

The cause is that these names carry no meaning. I'll rename them to the names the Android framework uses in its own signatures: position for the row index, convertView for the view that may be recycled, and parent for the ViewGroup. For the parse loop, sortCode fits because it mirrors the JSON key it comes from. Since the parameters are only referenced inside their own method bodies, each rename stays local. In the checkbox adapter I'll leave pos alone because it is already readable, and CheckBoxListener is constructed with it. Touching it would only add noise.

I could have gone further and tidied what the code itself hints at. The int code1 from Integer.valueOf is never used. The food_item getView creates a new SimpleDateFormat on every call. The two-adapter checkbox pattern is duplicated between ShezhiActivity and the dialog fragment. I'm not doing any of that in this pass. Mixing a rename with behavioural edits makes the change harder to verify by reading, and the whole point here is a change a reviewer can confirm has no effect. In particular, the Integer.valueOf call has to stay and keep operating on the same value. The explanatory comment above it still describes the behaviour on a non-numeric sortCode, and that comment should remain accurate after the rename.

The same naming cleanup belongs in the sibling adapters and listeners so the codebase is consistent. EditDialogFragment's adapter and its onCheckedChanged become buttonView and isChecked. LanYaDialogFragment's onItemClick becomes parent, view, position and id, and its adapter methods get the same names as above. Comments that mention the old names also have to follow. The one in LanYaDialogFragment that talks about the recycled view in arg1 should say convertView, or it will point at a name that no longer exists.

Edge cases are mostly about not breaking references. Inside getView, convertView is reassigned when it is null, so every later findViewById, setTag and the final return must use the new name; a missed spot would not compile. In the food_item adapter, the label must still be date + (position + 1) in parentheses, so the row number is added numerically before string concatenation. Dropping the parentheses would turn row 0 into "...01". getItemId must still return the position unchanged.

For testing, the goal is to pin that behaviour is identical. getItem(i) should return the i-th list element and getItemId(i) should return i. In the food_item adapter, the first label should be the sort name and the second should be today's yyyyMMdd followed by the unpadded 1-based row number. In the checkbox adapter, the checkbox's checked state should follow whether checkedIndexList contains the row. Parsing a well-formed catalogue array should still yield NameBean entries built from sortName and sortCode in order. A build, plus a manual pass through the settings list and the dialogs, should show nothing different.